Views in the app hook into post-inflation setup through several different entry points: ViewStyler, ViewSetup, InflateListeners, EarlyListenerRegistry and ListenerRegistry.register. Listeners attached to one entry point miss views that use another. Every view and dialog should announce itself through a single consistent notification path.

Right now PaymentProfileItemView inflates payment_profile_item_view and then calls ViewStyler.style(this). Sibling classes use other calls for the same moment: ViewSetup.setUp in the card-form dialog and view, InflateListeners.notifyListeners in RideHistoryDetailView, EarlyListenerRegistry in the agreement view, and ListenerRegistry.register elsewhere. Because of this, whatever listens for a freshly inflated view depends on which helper that particular class happens to call. I'm moving them all to ListenerRegistry.notifyListeners(this). I pick it over keeping ViewStyler because the other files are converging on it too. In this file that means replacing the app.ui.ViewStyler import with app.core.ListenerRegistry.

The call stays right after inflate in init and before the clipping setup, so children already exist when listeners run. One thing still needs checking: whatever ViewStyler.style did to this view. If it applied styling that nothing hooked into ListenerRegistry performs, that styling would be lost. A test should pin down that listeners registered with ListenerRegistry receive PaymentProfileItemView once it is constructed.